When static IGMP group entries are deleted in the IGMP static group view, the selected rows are taken out of the table from the background task. They should disappear only after the save to the OLT has succeeded, and on the UI thread. If the save fails, the rows stay and the error is shown.

Today the deletion runs in a worker, probably a SwingWorker. Inside the background method it calls the facade's setIgmpStaticGroupInfo with savedIgmp and then calls removeSelectedRows on the table model, before it returns null. This has two problems. The table model is changed off the event dispatch thread. And the row removal happens in the same background method as the save. If the save throws, the remove is skipped, but the error then only reaches the user through get() in done(). The ordering is fragile, and doing Swing work in the background method is wrong either way.

I'll move the removeSelectedRows call into done(), right after this.get() succeeds. If get() throws, the existing catch shows the error with DialogUtils.showErrorExpandDialog and the rows stay. The selection could change between the start of the worker and done(). That is worth a look, but the existing finally is left unchanged here. A test should check two things. After a successful save the rows are removed on the EDT. After a facade failure the rows stay and the error dialog appears.